The generic error screen no longer builds against the current app modules. It still uses the old names for the button actions (Refresh and Cancel instead of ACCEPT and REJECT), the old navigation callback, the old view model fields, the old analytics helpers and parameter types, and a stray import with an unclear name. Bring the screen in line with the current APIs so it compiles again and behaves as before. Accept should log its button event and go back. Reject should log its event and open the "confirm your identity another way" flow. The screen view should still be logged when the screen resumes.

Today the fragment is written against APIs that have since moved or been renamed. It implements JourneyAware through handleOption, but the interface now lives in the navigation package and expects handleNavigation. It matches ButtonAction.Refresh and ButtonAction.Cancel, while the enum only has ACCEPT and REJECT. It reads journeyDetails and stateLiveData on the error view model, and args.errorMessage on the fragment arguments. Its analytics code relies on helper extensions (getAnalyticsString, getFormattedAnalyticsString, toAnalyticsEvent), on ScreenParameters and on parameter types from an old package. None of this matches the current code, so the file fails to compile.

The main cause is the ButtonAction change. The enum now implements NavigationOption, so the `when (option)` in handleNavigation can match ACCEPT and REJECT directly. The binding now raises clicks through onListenerEvent, with index 1 setting ACCEPT and index 2 setting REJECT, and it gains a static inflate for the fragment_generic_error layout. So the fragment only needs to use the new names. Its flow stays the same. I update the comment above the resource ids to say ACCEPT and REJECT. I leave the existing mapping of titleResId, messageResId and buttonResId unchanged.

For the analytics strings I switch to StringResolver.getString and StringResolver.resolveFormatted. I don't write local copies of the old extensions, because the point is to use the shared resolver. NamedEventParameter takes the place of ScreenParameters, with the same class name, "ERROR_SCREEN" and formatted text. ErrorParameters now takes two arguments, and I pass args.reason and null. I still need to check what that second parameter means, so that null matches the old behaviour. The button events go through toAnalyticsEventParameters, with requiredAnalyticsParameters added.

The permissions object is built through a_2.s, which is imported from a bouncycastle package. That name is unclear and has nothing to do with analytics. It gets the two string resources and the AnalyticsPermissions type. I replace all three call sites with a direct AnalyticsPermissions constructor that takes the two strings joined together. My reading is that this is probably what the helper produced, but I need to confirm that the constructor expects the joined string and not the two values separately. Navigation moves from navigateTo to utils.navigate. I call it as this.navigate, because the local val is also called navigate, and a bare call would resolve to that val.

The ordering rules stay the same. requiredAnalyticsParameters is set in onViewCreated from syvaLiaSessionReader.documentType.journeyType before the observer is registered. onResume runs later, so the value is in place before either reader uses it. The REJECT branch still picks "BRP_ANR_SOMETHINGWENTWRONG" when the document type is BRP and "PP_ANR_SOMETHINGWENTWRONG" otherwise. The view model's state is still replaced with a fresh EventLiveData after every option, matched or not. The observer still uses viewLifecycleOwner, so nothing reaches a null binding after onDestroyView.

A test should check three things. Tapping accept logs a button event named by the titleResId string with "ERROR_SCREEN" and pops the back stack. Tapping reject logs the messageResId event and navigates with the BRP or PP code that matches the session's document type. After either action, state holds a new EventLiveData instance. On resume, the screen event should contain the named event, the error reason and the journey parameter.